When the headless FO2 validator is pointed at a folder with `--location`, a subfolder inside it gets passed to the resource set as if it were a model file. Subfolders should be ignored so the FO2 files in that folder are still validated and their errors reported.

In FO2Validator the main loop walks the entries that listFiles returns for the location. Every entry's absolute path goes into URI.createURI, and resourceSet.getResource is called with that URI and loading enabled. Nothing filters out directories, so a plain `sub` folder next to the .FO2 files is treated as a resource to load. I haven't pinned down exactly how a directory fails there. Probably it is an exception, which would end the run before the real files are validated and reported. The comment says only direct children are loaded, so recursing is not wanted. Skipping directories fits that intent.

The simplest fix is to guard the loop body with `!f.isDirectory()`. I'm choosing that over filtering by extension, which could change which files get picked up today. For the test I make a temp folder with an empty `sub` directory and a `checks.FO2` sample, then run main with `--location` and capture System.out. The test asserts that the known error "[ERROR] Line 1: No main() procedure found" still appears, and it restores System.out in a finally block.